When fetching party info fails, the stored "responseCodex" is always overwritten with "404", whatever the failure was. A timeout or a server error therefore looks the same as a true "not found". Only a real HTTP 404 reply should record "404"; other failures should leave the stored code unchanged.

Right now the onErrorResponse callback in fetchPartyInfos sets partyResponseCode to "404" and always writes it to UserSession under "responseCodex". Volley calls this for every failure: no connection, timeouts, parse errors and any HTTP error status. Code that reads "responseCodex" later probably treats "404" as "party not found". That reading is only correct when the server actually replied 404. I'll make the save depend on error.networkResponse being non-null with statusCode equal to 404.

The null check matters because network-level failures come with no networkResponse. I'm leaving the local partyResponseCode assignment and the Log.e line as they are, so the log still prints "404" for every failure. That could mislead, but it's outside this task. A test should cover three cases: a 404 reply stores "404"; a 500 reply leaves any earlier stored value in place; an error with a null networkResponse also leaves it in place.